When the project folder for a VJia3 download cannot be created, the service only prints a stack trace and keeps going, then fails later in confusing ways. The failure should be logged properly, naming the folder, and the download should stop right away.

Right now `Files.createDirectories(projectFolderPath)` sits in a try block whose catch only calls `e.printStackTrace()`. Execution then carries on into building the `futures` list and starting downloads from `downloadRequest.getUrl()`. Those downloads will try to write into a folder that probably doesn't exist. The trace goes to stderr rather than the logger, so the real cause gets lost and later file-write errors hide it. I want to log through `log.error`, with the path in the message and the exception attached, and then stop. The class seems to have a `log` already; I should confirm that.

To stop, I'll rethrow as `UncheckedIOException`. That avoids adding `throws IOException` to the method and to every caller, and it keeps the original cause attached. I still need to check how callers handle a runtime exception here, for example whether a controller or async wrapper turns it into an error response. A test should make directory creation fail, perhaps by putting a regular file at the path. It should assert that `UncheckedIOException` is thrown with the `IOException` as its cause, and that no download futures are started.